The PAN verification screen refers to view IDs (back button, verify button, and the success sheet's message text and two buttons) that probably no longer match the IDs its layouts declare, so its binding references do not resolve. The screen needs to use the IDs the layouts actually define, so it builds and its back, submit, "Bank Details" and close actions keep working as they do now.

In onCreate, ActivityPanVerification sets a PanVerificationClickListener on binding.btnBack (action 0) and on binding.btnVerify (action 1). Later it shows a success bottom sheet whose binding is read through txtMessage, btnAction and btnClose: the message is set, the action button is relabelled "Bank Details" and sent to action 3, and the close button gets a PanDialogClickListener for the sheet. These names are probably absent from the generated binding classes, because the layouts name these views imgArrow, btnSubmit, messageText, secondButton and firstButton. Several other activities (pay, account verification, head pot, invited friends) need the same kind of renaming and probably still need a look beyond those I am handling alongside this one.

I will only point each reference at the ID the layout uses. I will not rename the XML IDs back, since other screens may share those layouts. Every listener and its action index stays the same: the back arrow is 0, submit is 1, the second button goes to Bank Details with 3, and the first button closes the sheet. The message text is unchanged. A test should open the screen with a kyc_status_response extra and check that the arrow and submit buttons fire their actions, then check that the success sheet shows the message, labels the second button "Bank Details" and dismisses from the first button.